If initializing the KNN classifier agent from the panel's generate action throws, the customizer is left ignoring all property changes. From then on the panel stops refreshing on later agent updates. A failed init should still leave the customizer listening to property changes again.

In the generate handler, the code turns off property-change handling on myCustomizer before calling myAgent.init(), so that events fired during init don't refresh the panel while it is mid-build. It turns handling back on only after init returns normally. If init throws, control jumps to the surrounding catch, which shows an error dialog, and setIgnoreAnyPropertyChanges(false) is never reached. The customizer then stays deaf to every later property change. The flag could be reset by hand inside the catch, but that spreads the cleanup around and misses any Throwable the catch doesn't handle.

I'll wrap init in a try/finally so the flag is always cleared, and keep setObject after the block so it still runs only when init succeeds. A test should make init throw and check that the customizer no longer ignores property changes. It should also check that the success path still ends with setObject reloading the panel.